Our coroutine code compares suspend results against a sentinel read from an internal helper class, L2.a_2.COROUTINE_SUSPENDED, and not against the standard Kotlin one. The check in CropFrameGesture and related handlers should use the official suspension marker, so it stays correct and readable.

Right now CropFrameGesture.invoke runs f1.u_2.f with a new CropFrameGestureLoop built from image and zoom. It hands the result back untouched when it is identical to L2.a_2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. That works only while L2.a_2 holds the same singleton the coroutine machinery actually returns. The name says nothing about what it is, and any drift from the real marker would make a suspended call look completed. The standard accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, is the source of truth, so I compare against that and add the import.

The identity comparison and the Unit fallback stay as they are. Only the sentinel's source changes. The same swap is needed in GestureHandler, DragGestureHandler, Analytics' state machine, WatchdogLoop, and probably other places that still read L2.a_2. A test should check that a suspending loop propagates the marker and that a completed loop yields Unit.